Channels that have no language are always left out of the filtered channel list, even when the language filter is empty or set to the localized "all" label. Such channels should show up whenever the language filter does not narrow the list, the same way the category filter already behaves.

In the filtering loop, the category check groups its "empty or different" test in parentheses before joining it with the "filter is not empty and not all" checks. The language check has no such grouping. Because && binds tighter than ||, TextUtils.isEmpty(channelLanguage) on its own triggers continue. So a channel without a language is dropped even when language is null, empty or equal to the all string. The comment above that line even records this as precedence behaviour. The fix is to put the same parentheses around the language condition and update the comment. I am not adding a special case for missing languages, because the category line is the pattern to copy and keeping the two checks the same shape is clearer.

With the new condition, a channel with a null or empty language passes an empty or all filter. It is still skipped when a specific language is requested. A channel whose language differs from a specific filter is still skipped, and a matching language passes.

A test should cover a channel with no language against a null filter, an empty filter, the all label (in any case) and a specific language. It should also check that the renumbering applied when namePrefix and category are both null still counts those channels.